BatchLogger can schedule more than one FlushTask at the same time when flush() or enqueue() are called from several threads at once. The comment promises only one flush runs until it resets the flag. That promise should hold under concurrent calls, so flushes never overlap.

Right now flush() and enqueue() read `flushing` with get(), and only if it is false do they call set(true) and hand a new FlushTask to executor.onComplete. The read and the write are two separate steps. Two threads can both see false before either one sets the flag, and then both schedule a task. That is exactly what the comment says must not happen. Because `flushing` is already an atomic, the simplest fix is compareAndSet(false, true). It tests and claims the flag in one step, so only the thread that wins schedules a task. A synchronized block would also work, but it adds locking that nothing else here needs.

In enqueue I keep `queue.size() > threshold` as the first condition. That way the flag is only claimed when the threshold is passed. If the flag were claimed before the size check, a flush could be blocked even though no task gets scheduled.

FlushTask must still reset `flushing` to false when it finishes. That code probably exists already, but it needs a look. If any path skips the reset, for example an exception, no flush will ever be scheduled again.

A test should call flush() and enqueue() past the threshold from many threads while a flush is pending. It should check that executor.onComplete gets exactly one FlushTask until the flag is reset.